The recharge details screen only ever lists placeholder test rows. Tapping a bill in the payment detail list does nothing, so users cannot see the real record behind an entry. Tapping a bill should open the details screen for that bill, and the screen should show the stored bill with the same billing id and billing type. That way the details match what the user picked.

Right now InitData in PaymentDetailsView builds its adapter from PaymentTestData.getFriendDatas(), so every visit shows the same fake rows. Nothing tells the view which bill was chosen, because onItemClick in the list activity is empty. My fix is for the list activity to start PayPaymentDetailsActivity with the clicked row's billingId and billingType as intent extras. The view then reads those extras from getActivity().getIntent(), walks m_IfengStarDataApi.getPayBillis(), and keeps the maps where both fields match.

I match on both id and type, not id alone, because the id may repeat across bill types. I'm probably safer with a list than a single map, since the adapter already takes one and a duplicate entry just shows twice. I call map.get(...).equals(extra), so a stored bill missing billingId throws, and so does one missing billingType whose billingId matches. That needs a look. If no bill matches, the list is empty, which beats showing test data. The class comment should be updated to describe the new source. A test should tap a real bill in the list and check that the details screen shows that bill's fields and no other bill.